The subscription screen can handle each plans update more than once. Within one view lifecycle, the setup that observes the view model's plans can run more than once, and each run adds another observer. Each update should be handled once per view, and observation must resume when the view is recreated.

Right now the method that fetches `SubscriptionViewModel` from the provider also calls `viewModel.plans.observe(getViewLifecycleOwner(), new ObserverDispatcher(3, this))` on every run. The owner is the view lifecycle, so the observers are dropped on `onDestroyView`. If that method runs twice before the view goes away, though, two live observers pile up, and every emission reaches the fragment twice. I would guard the call with a per-view boolean that is set after the first observe and cleared in `onDestroyView`, next to `binding = null`. That way a recreated view, which has a new lifecycle owner, observes again.

I prefer this to checking `plans.hasObservers()`, because that would also count observers registered elsewhere, for example by a shared activity. I also prefer it to calling `removeObservers` and observing again, which churns a new dispatcher on every call. The view model lookup still runs each time. That is harmless, since the provider probably returns the same instance. A test should call the setup twice with one view and check that a single emission triggers one callback. It should then destroy and recreate the view and check that updates arrive again.